Policy operation codes are written as bare literals 1 and 2 across the BPM security commands, both when validating input and when deciding whether a stored policy grants access. The meaning of these numbers is easy to misread. Readers should be able to see that they mean grant and revoke, and the codes should be maintained from a single definition.

In the query-all command, the grant decision casts the policy to BPMResourceInstanceUserPolicy or BPMResourceUserPolicy, depending on resourceType. It then compares getOperation() against a literal 1, and only a comment explains that 1 means grant. The add, update, delete and query commands do the same in their validation, rejecting anything other than 1 or 2. I'm replacing these literals with OPERATION_GRANT and OPERATION_REVOKE constants on the two policy classes. I'm not using a shared enum or a helper because the field is a plain numeric code and the comparisons are already scattered. Named constants keep every comparison's form and behaviour the same.

Each command should use the constant from the policy class it deals with. The instance-user commands use BPMResourceInstanceUserPolicy, and the user commands use BPMResourceUserPolicy. This branch does that too. The constants must keep the values 1 and 2 so that nothing changes. Tests should check that grant is still true for operation 1 and false for 2 in both branches. They should also check that validation still rejects other values, such as an explicitly set -32768.